When a money income bill is saved on mobile and the save operation comes back refused, the save method still reports success and shows nothing. Users get no error text, and callers carry on as if the bill were saved. A refused save should show its errors and report failure.

Right now the save method in MoneyIncomeBillPlugin calls the save operation and checks the result. Only on success does it write the saved entry ids back onto the entryentity rows. Whatever the result, it returns true unless an exception is thrown. A validation refusal does not throw, so its errors are dropped. Any caller that branches on the boolean probably goes on to submit or close as if the bill existed.

I am adding an else branch for the failed result. It shows a tip built from the result's error details through OperationResultUtil.getErrorInfoMsg and returns false. I use a tip notification so it matches the existing catch block, which shows e.getMessage() the same way. The success path stays the same: ids are written back and true is returned. Callers should still be checked to confirm they stop on false. A test should check that a refused save returns false, shows the error message, and leaves the entry ids unset, and that a successful save still returns true.